Code that reaches the shared MMKV store does it inconsistently: some callers read a static field named `instance` on MmkvCache, others one named `mmkv`. Every caller should get the handle from MmkvCache the same way, so the handle is set up correctly wherever it is used.

Right now the save and lookup paths in CacheStore assign `MmkvCache.instance` to a local whenever `com.bumptech.glide.d_2.h()` is non-null. ValueCache does the same with `MmkvCache.mmkv`. Two field names for what is probably one handle means callers depend on the class's internals. A raw field read may also see a handle that has not been initialised yet. The real storage work already goes through `MmkvCache.putString` and `getString`, and the local is never used afterwards. So the only job of that read is to touch the handle.

I could delete the unused local outright. That would drop whatever initialisation the access might trigger, so I would rather route every caller through one accessor on MmkvCache. That accessor can own lazy setup, and the field can stay private.

Other callers across the project need the same switch, and they still need a look. A test should show two things:
- `saveEntry` followed by a read of the same key gives back the stored JSON.
- Nothing is stored or read when `d_2.h()` returns null.